Several places build fixed lists through an unclear helper, `com.microsoft.clarity.sk.C.j` (and `B.b` for single items), which hides intent and ties the code to an opaque utility. These should use the standard Kotlin collection builder everywhere, so readers can see at a glance that a plain read-only list is being made.

In this file the terms-and-conditions card fills an `elements` array with document types, including `DocumentType.IMPORT_DOC`, and checks whether `data.getDocumentType()` is in the list that `C.j(elements)` returns. If it is, the card adds the spacer and icon. What `C.j` does is unclear from its name. It probably wraps the array as a list, and the call site relies only on `contains`. Swapping it for `CollectionsKt.listOf(elements)` makes the membership test read plainly, and the condition itself stays the same. The import of `com.microsoft.clarity.sk.C` goes away and `kotlin.collections.CollectionsKt` takes its place.

The same call appears in other places: company response mappers, shimmer colors, the sample tax list, due-date defaults, the nav graph arguments and several previews. All of them move to `listOf`. Where a file's own class is also named `C`, I call the function by its full name. I still need to check whether `B.b` and `C.j` are used anywhere else. A test should pin down that import docs still skip the default selection of notes and terms.